When the game activity is recreated, the login flow breaks. The login dialog and its views are built only once per process, bound to the first activity's window. A later activity therefore reuses a dialog that belongs to an activity that is gone. Also, when a stored session token is refused ("đăng nhập lại" path), the token is cleared and a toast is shown, but no login dialog appears, so the player has nothing to sign in with. The login should open on a dialog owned by the current activity. After a refused token, the welcome/login dialog should be shown right away.

Right now `DialogLogin` keeps nearly everything static: `mActivity`, `mDialog`, every view field and the `aradyIniGUI` flag. `vInitUI` only builds the dialog when `aradyIniGUI` is false, and the flag is never cleared in this class. So the first `DialogLogin` builds a `Dialog` with `new Dialog(mActivity, ...)` for the first activity. Every later construction only swaps the static `mActivity` and runs `vLogin`. On a recreated activity, `mDialog` still lives on the old activity's window. The tests currently hide this by resetting `DialogLogin.aradyIniGUI = false` themselves before each fresh activity.

The simplest fix the code points to is to make the "already built" decision per activity. In the constructor, before assigning `mActivity`, I compare the incoming context with the current static `mActivity`. If they differ, I clear `aradyIniGUI` so `vInitUI` rebuilds the dialog and views for the new activity. A second `DialogLogin` for the same activity still reuses the existing dialog and the click handlers bound to the instance that built it, which keeps the current behaviour there. I considered rebuilding on every construction. I rejected it because it would throw away state and handlers for repeated calls on one activity. Tracking a separate activity field is also unnecessary, since `mActivity` already holds the last one. The class comment, the flag's doc and the comments in the constructor and `vInitUI` need updating to say "once per activity" instead of "once per process".

The second problem is in the token-check callback's re-login branch. It clears the stored token with `saveSoapAccessToken(mActivity, "")`, toasts the server message and makes `btRegister`, `btFacebook` and `btLoginWelcome` visible again. But it never shows `mDialog`. vLogin skipped showing the dialog because a token was stored, so the player sees nothing. The old comment suggests the next `vLogin` would show it, but nothing triggers that. I add `mDialog.show()` at the end of that branch. That is safe here because `mDialog` was just built for the current activity.

The tests can drop their manual `aradyIniGUI` resets. In the expired-session scenario, a test should pin down four things. After recreating the activity, the base context of `mDialog`'s context is the new activity. After the refused token is cleared, the expiry toast text appears, the dialog is showing, and the welcome panel is the visible one. The support-pages test should still reach `btguiyeucau` on a fresh activity without the reset.